Every scroll of our lazy list, even a few pixels that keep the same items on screen, currently needs a full measure pass before anything moves. Small, frequent deltas (drags, flings) should be handled by simply shifting the current layout when the set of visible items and the first visible item stay the same, and fall back to measuring otherwise. The scroll state also needs to tell from a measure result whether the list can still scroll back, so it can report correct scroll bounds.

Right now LazyMeasureResult is a plain holder: it carries the first visible item and its scroll offset, the visible items, the viewport edges, canScrollForward and the rest, but it offers nothing derived. The scroll state is starting to take results through applyMeasureResult and has to set its own canScrollBackward from one. That flag follows from two facts the result already holds: the list can go back if the first visible item's index is not 0, or if the scroll offset into it is not 0. I put that on the result so every consumer derives it the same way.

The larger need is a shortcut for scrolling. A delta is applicable without measuring only when nothing structural changes. The new first-item offset, firstVisibleItemScrollOffset minus delta, must stay at or above zero and below that item's mainAxisSizeWithSpacings. No visible item may cross a viewport edge either. For a negative delta, that is the distance from the end of the first item to viewportStartOffset and from the end of the last item to viewportEndOffset. For a positive one, it is the distance from viewportStartOffset and viewportEndOffset back to the first and last item offsets. I compare these with a strict inequality, so landing exactly on an edge also falls back to measuring. A pending remeasureNeeded, an empty visible list or a missing first item also mean null.

When the delta fits, I move the MeasuredItem offsets in place instead of copying items. That saves allocation on every frame, but the old result shares that list, so it must not be read afterwards. The new result records delta as consumedScroll, so the state's scrollToBeConsumed bookkeeping works unchanged. It turns canScrollForward on when delta is positive. updateAnimations is accepted but unused, since this list runs no item animations. The caller still needs a look: probably the state's scroll path should try the copy first and write placementInvalidator. Tests should pin the shifted offsets and new scroll offset, null at each boundary including exact edges, and the canScrollBackward cases.